The wipe and full-screen message drawing in GameCanvas calls drawImage, Font.getFont and drawString with bare numbers like 20, 0, 1, 8 and 1 | 64. Comments are needed to explain what those numbers mean. The calls should read by their own meaning, so readers can follow them without decoding magic values. Rendering must stay pixel-identical.

The paint code in GameCanvas draws the wipe image with anchor 20 and gets a font with Font.getFont(0, 1, 8). It draws the level message with anchor 1 | 64. Comments explain each of these: 20 is TOP | LEFT, the font is system, bold and small, and the message anchor is HCENTER | BASELINE. That is the sign of the problem. The code needs a prose gloss because the literals say nothing on their own, and a comment can drift from the value it describes. I am replacing each literal with the named MIDP constant it equals: Graphics.TOP | Graphics.LEFT, Font.FACE_SYSTEM with STYLE_BOLD and SIZE_SMALL, and Graphics.HCENTER | Graphics.BASELINE. With the names in place, the explanatory comments are redundant, so I am trimming them. I keep only the note that the message appears at wipe progress 7168.

These are compile-time constants with the same int values, so behaviour cannot change. I am not introducing local constants, because the platform names already exist and are what readers expect. The same cleanup runs across other files: TileAnimation's anchor 20, and a redundant cast and empty comment in BaseGameCanvas. Remaining bare anchors elsewhere probably still need a look. A test, if any, only needs to confirm the wipe and message render exactly as before.